The follow-up records list still calls old request helpers that the shared user-store and requester APIs no longer offer in that form. The all-follow-up-records screen should fetch its paged list through the current API so it compiles and keeps loading records as before.

Right now the page loader builds its parameter map from `viewModel.searchKeyword`, the page number, a page size of 30, the conditions and two follow sources. The token comes from `UserInfoStore.token`, and it sends everything through `viewModel.statusRequester.request(params)`. The keyword callbacks across the module are moving to set `searchKeyword` to a non-null string. Elsewhere, delete actions are switching from coroutine classes to suspend-style calls. So this loader should use the current accessors too: `UserInfoStore.getToken()` for the token and `getList(params)` for the fetch. The parameter keys and values stay as they are.

I am only changing the two call sites, not the map's structure or the page size. The null handling also stays: a null `ListPageData` still yields a null list, not an empty one. I still need to check that `getList` returns `ListPageData<FollowUpRecords>?` and treats the map the same way `request` did. A test should pin down that page 1 with a keyword sends the same keys and values as before, and that a null response gives null.